In the news flash screen, switching category tabs while a request is still in flight can mix results. A late response from the previous tab lands in the list of the newly selected category. Also, when a "load more" request fails, the page counter has already moved forward, so the next footer pull skips a page. Responses that belong to an abandoned tab should be ignored. A failed load-more should leave paging where it was, so the user can retry the same page and get complete, correctly categorised lists.

Today getCommunityNews fires a Volleyhttp GET for a page and category, and its listener always acts on the result. It finishes the footer, hides loading, and on success updates the list, or on failure finishes the header and toasts. onClick resets paging to 1 and fetches the new category. Nothing ties a response to the tab that asked for it, so a slow reply from the old tab can still update the list after the switch. The caller has already advanced the field `page` before a footer load. When that load fails, through either a non-success response or onError, the field stays advanced and the next pull asks for the page after the one that was lost.

I'll add a counter, tabGeneration, and bump it on every onClick. Each request captures it in a final local when it starts. In onResponse I still finish the footer and hide loading first, so the spinners never hang. Then, if the captured value no longer matches, I return before touching data. That is lighter than tracking and cancelling Volley requests, and it needs no changes elsewhere. On failure, for page > 1, I roll the field back to page - 1, but only when the generation still matches. Otherwise a stale error would clobber the new tab's page 1. Page 1 failures need no rollback.

onError still finishes the header and footer and shows the error unconditionally. That is acceptable for the UI state. Tests should switch tabs mid-request and assert the old data is dropped, and fail a page-2 load and assert the retry asks for page 2 again.